The floating magnet view stays inside an activity's content container after that container is detached from its window, for example when the activity is destroyed without calling detach. The view keeps a parent that no longer exists, so the floating view does not come back cleanly on the next activity. When its container goes away, the floating view should be released automatically.

Right now FloatingView's attach(FrameLayout) keeps the container in a WeakReference. It only moves mMagnetView from its old parent when it is attached to a different container. If the activity goes away without detach being called, mMagnetView still points to the dead FrameLayout as its parent, and it keeps that view tree around until something else takes it out. I'll hold one OnAttachStateChangeListener as a field and register it on the container in attach. When the container detaches from its window, the listener removes mMagnetView, but only if the magnet view's parent is still that same view. That check stops a late callback from an old container from removing the view after it has been moved somewhere new.

Calling attach more than once on the same content must not stack up listeners. So I remove the listener before adding it, and because it is a single shared instance, that removal works. Old containers keep the listener registered. That is harmless because of the parent check, and they are probably short-lived anyway. Tests should check that detaching the container from its window drops the magnet view's parent, and that reattaching to a new container keeps the view after the old container detaches.